The route lookup that turns an origin and destination into a list of map points is hard to read and maintain. Its networking and reactive types, and the emitter calls, use short, unclear names such as c_2, i, n.b_2, h_2, a and c. A reader cannot tell which library is in use or what each emitter call means. I want this code written against the real Volley request and listener types and the RxJava Observable and Subscriber API, so the data layer is readable and consistent with the other repositories. Route behaviour must stay the same.

Today getRoute builds the directions URL and logs it without the part from "&key=" onward. It then returns a c_2 built from a c_2.a_2 whose a method receives an i emitter. Inside, an n.b_2 success listener parses the JSON with parseRoutes, then calls emitter.a with the points and emitter.c. On JSONException it prints the stack trace and calls emitter.a with the exception. The n.a_2 failure listener takes an s error, logs it under "data_module", then calls emitter.a(error) and emitter.c(). The request is an h_2 built with method 0, the URL, a null body and both listeners. The code works, but the overloaded a name hides whether a call emits a value or an error.

I will use Volley's Response.Listener, Response.ErrorListener, VolleyError and JsonObjectRequest, and RxJava's Observable.create with an Observable.OnSubscribe whose call method takes a Subscriber. Each emitter.a becomes onNext or onError, chosen by the argument type, and each emitter.c becomes onCompleted. This keeps the callback flow and the order of emissions as they are. It changes only the types and names, not the logic. The other repositories, such as the comment, ad and deal sources, move to the same names together, and the RouteService interface probably has to return Observable so that the override still matches. Callers of getRoute still need a look.

The listener methods keep the name a, and I need to check that this matches the listener interfaces as the project resolves them. A test should pin down three things. A valid directions response yields a single onNext with the parsed points, then onCompleted. A malformed body yields onError with the JSONException. A Volley failure reaches the subscriber as onError carrying the VolleyError.